When a OneDrive or Google Drive access token expires, the app has no way to renew it. The refresh handlers for those two services are declared but never set, so calls fail instead of being retried. Dropbox already refreshes its token and retries. OneDrive and Google Drive should work the same way, so users stay signed in.

Right now CloudServiceManager wires up only typeOneRefreshHandler. For Dropbox it posts a refresh_token grant with the client_id to CloudEndpoints.dropboxToken(). It passes the client secret through requestToken and returns getService_access_token(). typeTwoRefreshHandler and typeThreeRefreshHandler are declared without a value, so they stay null. Whatever probably consults them on an expired token has nothing to call. I'll initialise both with the same lambda shape. OneDrive uses CloudEndpoints.oneDriveToken() with oneDriveConfig. Its token endpoint also wants the redirect_uri, so I add oneDriveConfig.redirectUri to the form. Google Drive uses CloudEndpoints.googleDriveToken() with googleDriveConfig. Reusing requestToken keeps the secret handling and response parsing in one place rather than a bespoke client per service. I still need to check that those endpoint methods and the redirectUri field exist on the configs.

The test should build a OneDrive service with the handler taken from CloudServiceManager.getInstance(...).typeTwoRefreshHandler. It should write a file, then expire the server's tokens and list the folder. Two things need pinning: the listing still returns the file, and service.context.accessToken differs from the old one. That shows the refresh happened and the call was sent again.